The screens use bare integer literals for Codename One layout axes, alignments and text-input constraints: BoxLayout(2), setAlignment(4), setConstraint(1). A reader has to know the framework's internal values to tell that these mean vertical stacking, centring or an email keyboard, and typos go unnoticed. Each of these calls should read as what it means, with no change in behaviour.

In ForgotPasswordForm.prepareView the form and the logo row use new BoxLayout(2), the logo label is aligned with setAlignment(4), and both email fields, the AutoCompleteTextField and the plain TextField fallback, get setConstraint(1). In Codename One these values match BoxLayout.Y_AXIS, Component.CENTER and TextArea.EMAILADDR. I'll swap each literal for its named constant. The compiler inlines static final ints, so behaviour stays identical and the point is readability. I need an import for TextArea. Component is already used in this file for logoLabel, so it needs no new import. I'm not adding local constants or a helper, because the framework already names these values and anyone reading the code will recognise those names.

The same literals show up across the app: LoginForm (which also uses 65536 for PASSWORD), ScrapView (2 for NUMERIC), the checklist screens, AudioPlayerForm (written as 0b10), and DataDownloadPanel (3 for RIGHT). So I'll make the same change in each and check every number against the constant it replaces. The 2 in setConstraint means NUMERIC, while the 2 in BoxLayout means Y_AXIS. Nothing here is worth a new test. A smoke check that the login and forgot-password screens still stack vertically and still bring up the email keyboard is enough.